Our Robolectric UI tests each build a MainActivity through Robolectric's activity builder, and that activity is never torn down when the test ends. Activities from earlier tests stay alive in the same sandbox and keep collecting shared static state, such as the pending route and player requests. That can make later tests flaky or dependent on run order. Every screen a test opens should be closed once the test finishes, so each test starts from a clean slate.

Right now HomeRowsTest calls Robolectric.buildActivity(MainActivity::class.java).setup() directly and holds on to the controller, but nothing pauses or destroys the activity afterwards. The same pattern appears in SimpleHomeTest, FilmDetailTest, PlayerRouteTest, AddSourceTest, StartTest and SettingsPanesTest. The comment in PlayerRouteTest says it all: it needs its own instrumented package because MainActivities of earlier tests still collect the static pending requests. A leaked activity keeps its Compose tree and collectors running, so a value pushed into SearchSettings.pendingRoute or pendingPlayer can be picked up by a stale screen. I could add a per-test try/finally with controller.pause().stop().destroy(), but that repeats in every test and is easy to forget.

Instead I'll route activity creation through the shared Screens helper. Screens.start(), with an optional intent for the deep-link case in FilmDetailTest, builds and sets up the activity and remembers the controller. Screens.closeAll() then destroys everything started. Each test class gets an @After hook that calls closeAll(), so a test that fails midway still cleans up. The Robolectric and MainActivity imports go where they are no longer used. FilmDetailTest and StartTest seem to still use MainActivity in other places, so those imports probably need a look. closeAll() should tolerate controllers that are already destroyed and should clear its list. Once this is in place, it's worth checking whether PlayerRouteTest still needs its separate sandbox.